When a home-screen widget's saved entry is missing, the fallback template is fetched through an unclear helper, and the built widget still copies a font URL even though the widget model now keeps the font itself. It should take the template from the style repository's items and copy the font over.

Today the code first tries widgetRepository.deleteEntry(appWidgetId) and returns that entry if one exists. Otherwise it passes widgetStyleRepository.selectedWidget() through h_2.n, a helper whose meaning is unclear, to get a template. It then builds a MelvoVik from the template's type, quote, textColor and fontUrl. If no template comes back, it logs "[Global Fonts]cannot find widget with appWidgetId …". I want to drop the unclear helper and read the repository's items flow directly with kotlinx firstOrNull. That call suspends until the first value arrives, which fits this continuation's suspending context. It returns null only if the flow ends without emitting anything.

The template and the widget model now carry the font rather than a URL, so fontUrl becomes font. I still need to check that every other builder of MelvoVik makes the same switch. The null branch and the log message stay as they are.

A test should pin down three things. A deleted entry is still returned first. When the entry is missing, a template from items yields a widget that copies type, quote, textColor and font. An empty items flow leads to the logged fallback.